The contact code builds Email and Phone objects with bare integers like 2 for the type, so a reader cannot tell what kind of address or number is meant. The types should be written so their meaning is plain from the platform's contact data kinds.

In ContactsItem, the two CES business emails, getEmailAddress and getEmailAddress2, are each wrapped as new Email(address, 2). The comment says both are work addresses, but the 2 itself says nothing, and a reader has to know that it matches Android's ContactsContract.CommonDataKinds.Email.TYPE_WORK. I want to name that constant directly and import android.provider.ContactsContract. The stored value does not change, so behaviour stays the same. I prefer this to a local constant or enum because the platform already defines these values, and any code that reads them back probably compares against the same values.

The same literals appear elsewhere. CESContactUtil builds phones with 1, 2, 3, 4, 6 and 7 and filters emails with == 2. Both group picker fragments pass 3 into Phone for a typed number. I map each of these to the matching Phone or Email constant so the file stays in step with them. A test should check that both emails come out with TYPE_WORK and that the CESContactUtil filter still picks them up.